RxManager refers to a composite type, io.reactivex.b.a, and a method a() whose names are unclear and do not match RxJava 2's public disposables API, so the class is hard to read and probably won't build against the library. It should use the standard API. Its public methods should also get short, clear names: callers subscribe to a bus tag with on(tag, consumer) and register a single disposable with add(disposable).

Right now RxManager keeps its subscriptions in a field typed io.reactivex.b.a and adds to it through a(). subscribe2 registers the tag with rxBus and records the observable in the subscriptions map. Only the last observable per tag is kept, and clear() unregisters that one. It then observes on the Android main thread and passes errors to handleError instead of rethrowing them. addSubscription adds an outside disposable. The type and method names are unclear and probably don't resolve against RxJava 2's public API. RxSchedulers has the same kind of calls, such as Schedulers.b() and d(), and I'm moving those to io() and newThread() as well.

The fix is to use CompositeDisposable from io.reactivex.disposables and its add() method, not to wrap or alias the odd type. I'm also renaming subscribe2 to on and addSubscription to add, which breaks every caller, so usages across the project still need a look and an update. The behavior should stay the same: per-tag bookkeeping, main-thread delivery and error handling are unchanged. A test should check three things. Items posted to a tag reach the consumer registered with on on the main thread. An error reaches handleError without being thrown. A disposable passed to add is held by the composite, and clear() probably disposes it, which I still need to confirm.